When a word is looked up in the dictionary screen with the Oxford web source enabled, the finished Oxford page should run the script published under the realtime database's "js" node. Today that never happens: the app receives the value but files it under an unrelated field, so the dictionary pages never see the remote script. As a result, page tweaks published remotely to adjust the Oxford page inside the app have no effect. The published "js" value should reach the dictionary pages, and a test should guard this behaviour.

The config listener handles several realtime database nodes by type. Its type 4 branch reads the "js" node as a String and stores it in app.lastErrorMessage. The dictionary web page client probably builds its injected script from App.jsConfig when a page finishes. Because nothing ever sets jsConfig, that script is empty or absent. The cause is a plain mis-wiring: the branch has the right value and puts it in the wrong field.

The fix is to write the snapshot value into app.jsConfig in that same branch, with a short comment naming the "js" node and its purpose. I am not adding a separate listener or changing how the page client reads its script. The value already arrives through the existing path, and jsConfig is the field the pages are meant to read. I also leave this branch without a gate or catch, as its existing comment describes. I still need to check whether anything reads lastErrorMessage expecting this value. If nothing does, the field just stops being written from here.

The test has to cover the whole flow. I set the language to Vietnamese, clear the ordered sources, enable the Oxford web source, and publish a dictionary list containing oxford and google_translate. Then I open DictionaryContainerActivity for "apple" and set the "js" reference to a small script. I idle the main looper up to 20 times until App.instance.jsConfig equals that script. Next I walk the view tree to find the WebView whose last loaded URL is the Oxford search URL for apple, and I assert that it exists. I call onPageFinished on its client and check that the last loaded URL is exactly the script wrapped as "javascript:(function() { " + script + "})()".

Cleanup matters because this state is shared across tests. In a finally block I remove the "js" value, turn the Oxford source back off, reset the ordered sources, restore the dictionaries, and reset the language. Otherwise a stale script or enabled source could leak into later dictionary tests.